Several chat room tests (admin management, kicking from the user card, seat mic control) each repeat the same steps by hand: tap a seated guest's avatar, wait for their card to show the 管理 entry and the right name, tap it, then find the manage pop. The bottom-bar menu lookup is duplicated the same way. This duplication should go, so the steps stay consistent and are easier to maintain.

Right now ChatRoomManageTest taps guestSeat's ivUserAvatar itself and finds BelvetiaChatRoomUserInfoDialog through its own fm. It waits until tvUserManage is visible and tvUserName matches guest.nickname, taps that entry, and then looks up UserManageBubbleDialog in the card's child manager. ChatRoomUserCardTest and ChatRoomSeatTest do almost the same thing, in some places through roomFragment(page). ChatRoomSeatTest also keeps a private menuEntry helper, while ChatRoomGiftTest open-codes the same search for "menu_mic_face". I'll move these into RoomSetup. One helper opens the card and returns it, because the callers still need its child manager for the MuteUserTipDialog confirm. A second helper returns the pop. menuEntry becomes public there as well.

Splitting the work into a card helper and a pop helper, instead of one helper that returns only the pop, keeps the card available for the confirm dialogs. The card lookup goes through roomFragment(page)'s child manager. In ChatRoomManageTest that replaces the local fm, and I still need to check that both resolve to the same manager. The tests themselves should keep asserting the same things: the "设为管理" text, the kick result, and the mic-down result.